The suspending image loaders, both with and without the SVG decoder, never return when the image request is cancelled, so the calling coroutine hangs forever. A cancelled load should end the suspension and report that the image was not loaded.

Both loadImageWithSvgDecoderSuspend and loadImageWithoutSvgDecoderSuspend wrap an ImageRequest in a continuation and resume it from the ImageRequest.Listener callbacks. onError logs the throwable's localized message and resumes, and success probably resumes with true. onCancel, however, is empty, so when the request is cancelled nothing resumes the continuation. The caller stays suspended with no result, and anything waiting on the returned Boolean is stuck. Cancellation is likely when the view is detached or a newer request replaces this one.

I'll have onCancel call continuation.resume(false) in both functions. That fits the existing Boolean contract, where false already means "not loaded". I could throw a CancellationException instead, but that would change how callers must handle the result. I still need to confirm that Coil never calls onCancel after onError or success for the same request, since a second resume would throw. A test should cancel an in-flight request and assert that the suspend call returns false and does not hang.